The timer bottom sheet ends in two buttons, reset and next, and each shows only an icon with no text and no content description. The icons are placeholder shapes, so people can't tell what each button does, and screen readers announce nothing useful. Each of these buttons should show a short visible word under its shape, such as "Reset" or "Next", and the main action should still stand out. The same problem affects icon-only buttons on other screens, and those should get the same treatment so the app reads consistently.

Right now the bottom row of TimerBottomSheet shows a TextButton holding a bare Refresh icon when canReset is true, and a filled Button holding a bare Check icon. Both pass a null contentDescription. The only difference between them is the shape, and the shapes are placeholders, so a user has to guess which one resets and which one moves to the next session. The timer top bar, the labels screen, the stats top bar and the editor handle all have the same pattern of icon-only IconButtons.

I want one shared composable in app.ui.common, ShapeButton, instead of adding a Column with Icon and Text at each call site. It takes the click handler, the icon, an optional description, a visible word that defaults to the description, and a filled flag. With filled set it renders a Button, otherwise a TextButton, and both get tighter padding so the two-line content fits in bars. The filled flag keeps "next" as the emphasised action, as it is today. For the sheet I pass word = stringResource(R.string.reset) and R.string.next and keep description null, because the word under the icon already gives the accessible label. That means importing R and dropping the Button, TextButton and Icon imports. The reset and R.string.next strings probably need adding or checking in resources.

Click behaviour has to stay the same: update notes, call onReset or onNext with includeIdle.value, then hide the sheet. A test should check that the "Reset" and "Next" text nodes appear, that Reset is missing when canReset is false, and that clicking each one fires the right callback.